Across the project, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 31, 28, 26 and 24. In DownloadService, the PendingIntent flag choice does this too. Readers have to remember which Android release each number means. These checks should name the release they target, so the intent is clear and easy to review, with no change in behavior.

In DownloadService, two places build a PendingIntent for the download notification. One is the initial contentIntent. The other is the install intent set once the download completes. Both pick PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least 31 and FLAG_ONE_SHOT otherwise. The literal 31 works, but it hides that the threshold is Android 12. I want to use the named constant Build.VERSION_CODES.S, which equals 31, so the comparison stays exactly the same. I'm not pulling the ternary into a shared helper. This is a readability pass across many files, and keeping each check inline makes every edit a plain one-for-one swap that is easy to verify. The same swap is happening elsewhere in the codebase: LOLLIPOP, P, N, O, KITKAT and HONEYCOMB replace their literals. Any remaining literal SDK comparisons probably still need a look.

No behavior changes, so there is no new edge case. Devices on 31 still get FLAG_IMMUTABLE, and lower versions still get FLAG_ONE_SHOT. A test, if any, should only confirm that flag selection is unchanged on either side of 31.